The dosage calendar screen carries needless clutter. An exception handler wraps a plain stack-trace print in its own try/catch, and the time-picker formatting goes through throwaway variables. The code should be tidied so it reads plainly, with exactly the same behaviour, as part of a wider cleanup.

In the catch block after the `startActivity(intent)` call, the code puts `e.printStackTrace()` inside another try/catch that only prints `e1`. Printing a stack trace is not expected to throw here, so the outer handler can just call `e.printStackTrace()` directly. In the time-setting code, `Date d` is first set to null and then assigned from `f.parse(_24HourTime)`. The formatted result goes into a temporary `x` that is used once, for `et_time.setText`. I fold these into one declaration and pass `f1.format(d)` straight to `setText`. Parsing still happens inside the existing try, so a bad string still ends in the same catch.

This is a pure restructure. The "HH:mm" to "hh:mm a" conversion and the status-2 branch stay as they are. Related files get the same kind of tidy-up. A check of the picker should confirm that a value like 14:05 still shows as "02:05 PM", though I'm not planning any new tests.